The album-art loading classes have numbered, vague names: ArtworkLoader2, SwitcherQueue2, ImageViewFactory2 and ImageLoader2. The names say nothing about what each class does or who uses it, which makes the player and list screens hard to read and maintain. Each class should get a descriptive name. Behaviour must not change.

PlayerActivityIntent holds an ArtworkLoader2 field, which it builds with the high-quality flag set to true. It also gives its album-art ImageSwitcher an ImageViewFactory2. The loader keeps a SwitcherQueue2 of pending requests, and its worker thread serves the newest request first. The factory serves only PlayerActivityIntent. The "2" suffixes probably only separated these classes from older ones; they no longer describe anything. The loader becomes AlbumArtLoader, its queue becomes AlbumArtRequestQueue, and the factory becomes IntentPlayerImageViewFactory, so its tie to this one activity is clear. The web thumbnail loader becomes WebImageLoader. I keep the classes and constructor signatures as they are, including the queue's odd byte-argument constructor. That keeps this a pure rename.

In this activity only the field type, the constructor call in onCreate and the setFactory call change. Every other caller has to follow: AlbumArtEdiTOR, AlbumArtEditorList, AlbumSelected, MainHome, PlayerActivity, AlbumsAdapter and AlbumListAdapter2. The ArtRequest javadoc also names the loader and needs updating. The moved files need their class names and file names to match. There is no behaviour to test. A clean build, plus a check that the album art still loads and fades in, is enough.